An "open activity" notification (action 2) that arrives without an activity name currently has no proper tap target; tapping it should simply open the splash screen. On devices below Android O the custom notification sound is also never heard. Image downloads for notifications should also stop leaving their network streams and connections open.

In the action == 2 branch, intent starts as null and only becomes a SplashActivity intent when notificationData.actionActivity is set. With no name, a null intent reaches the later pending-intent setup, so the tap is probably broken or the post fails. I will always create the SplashActivity intent and keep the name check only for the ACTIVITY and ACTIVITY_CREATED_BY_NOTI extras. That way a plain splash launch carries no extras and does not look like a notification-driven launch. A test should post a data object with action 2, a title, and no actionActivity. It should then check that the last saved intent of the contentIntent targets SplashActivity and has no ACTIVITY extra.

In the pre-O branch, mBuilder.setSound is called after the notification object has already been built, so the sound never reaches it. I will rebuild the notification from the builder there. The O-and-above path keeps setting the sound on the channel.

The bitmap fetch opens an InputStream and never closes it or disconnects. I will use try-with-resources on the stream and call connection.disconnect() in a finally block. DownloadsImage has the same pattern on its fetch, and its file write closes its stream only when no exception is thrown, so both need cleanup.